The state codec needs a way to read individual fields back out of state objects for the fields it writes: filter sort and type settings, account sync time, menu items, menu error and dashboard, navigation pending and current targets, services loaded time and cache, and payment merchant and checkout signature. Today nothing supplies these readers, so the field metadata cannot pair each written field with a matching getter.

DefaultValueProvider today implements only ActionSupplier. It carries an int kind and dispatches on it in its get path. Kinds 0 to 5 are handled there, and any other kind throws IllegalStateException. The field descriptors, FieldInfo, probably expect a Callback that takes the state object and returns the field's value. That reader is what's missing for the fields that StateCodec kinds 11, 13, 14, 15, 18, 16, 17, 19, 23, 20, 21, 22, 24 and 25 write. Rather than add fourteen tiny classes, I'll reuse this kind-dispatched class: it becomes a Callback as well, and its invoke switches on kind to cast the state to FilterState, AccountState, NavigationState, ServicesState or PaymentState and return the field. That fits the pattern the class already uses for get.

Edge cases: the reader kinds 0 to 13 overlap with the get kinds 0 to 5, so one instance answers both interfaces with different meanings. Whoever builds the FieldInfo entries has to construct the instance with the right reader kind, and I'll need to check those construction sites. An unknown kind throws IllegalArgumentException naming the kind. A wrong state type fails with ClassCastException. A test should check each kind 0 to 13 against a populated state, confirming the matching field comes back, and confirm that kind 14 throws.